Tapping Install in the panel for a game that isn't on the device still starts downloading and installing the products. That wastes the user's data and writes files for a game they don't have. Instead, the app should show a short "Game not installed" message and download nothing.

Right now installAction just forwards to viewModel.install(coroutineScope), so nothing checks whether the selected game's package exists on the device. The download runs regardless. The view model already has isGameInstalled, so I can guard inside installAction. If the selected game isn't installed, I show a short Toast with the game_not_installed string and return before install is called. Putting the check in this entry point, rather than deeper inside install, keeps the install path itself unchanged, and it still stops the download before any request goes out.

For the test, Robolectric's package manager starts with no game packages, so a fresh panel models the missing-game case. After clicking Install, the test should wait for ShadowToast's latest text to be "Game not installed". It should then assert that no GET /download/ request reached the backend and that the install dialog isn't open. The existing install tests now need the game's package present. I'm having the gameFiles helper also register the package with the shadow package manager, which keeps those tests passing.